Logging goes through several different `Logger2` wrappers from different packages, each with its own "is logging on" check (`treeCount()`, `loggerCount()`, `getLogLevel()`, `handlerCount()`). We want every call site on Timber with one consistent guard, so logging behaves the same everywhere and is easier to maintain.

In `OpenNewsDetailUseCase`, when `webStoryAction` is non-null, the code checks `Logger2.treeCount() > 0` before logging at priority 3 (debug) with a null throwable, then builds a `WebFullDeepLinkData` from `androidUrl`. Other call sites guard on different methods: some on logger counts, some on a log level being above zero. This makes "is logging enabled" mean slightly different things depending on which check a file calls. I will switch to `timber.log.Timber` and guard everywhere on `Timber.treeCount > 0`. That keeps the existing point of the check, which is not building the message string when nothing is planted.

Timber's `log` has overloads with and without a `Throwable`. A bare `null` next to a string is probably ambiguous between them, so I pass `null as Throwable?` to keep the priority, throwable, message form. The priority value and message text stay as they are, and the returned deep-link data is unaffected. A test should check that nothing is logged with no tree planted, that a planted tree receives priority 3 with a null throwable, and that the returned data is unchanged.